The immersive row presenter no longer lines up with the row model or its base presenter. It still uses the old names for the row's header text, accessibility text and poster visibility, and for the bound item and the detail action. Because of that the row does not build, and the focus listener drives fields the presenter never reads. The header, its description and the poster should all follow the focused card. When focus leaves, the header should go back to the saved title.

Today bindItem saves `data.content` into focusedTitle and sets the title view's content description from `data.hint`. The animation listener writes the card's background and `focused` onto `data`, playVideo calls `detail`, and getBoundData returns `data`. The row model now has only title, subTitle, background and isShowPoster, besides its card list. ItemFocusListener already sets isShowPoster on focus and title and subTitle (from the card's description) through getBoundData, and it restores title from focusedTitle when focus leaves. So the presenter has to read and write those same names, or the two sides drift apart.

My plan is to keep the logic as it is and only map the names. focusedTitle comes from title, the content description comes from subTitle, and the animation start sets background and isShowPoster. The base presenter's bound object appears to be `item` now, and the detail call appears to be `openDetail`. I should confirm both against BasePresenter. The trap is inside onAnimationStart. There a bare `item` probably resolves to the card argument passed into runAnimateUp, and `item.background.get()` means exactly that card. So the target of the write has to be qualified as ImmersivePresenter.this.item. Otherwise the card's own fields get written and the row model never changes.

A test should check several things. Focusing a card sets the row's title, its subtitle from the card's description, and isShowPoster to true. Losing focus restores the title saved at bind. When the animation starts, the card's background and isShowPoster land on the row model and not on the card. getBoundData returns the bound row model.